Three preference lookups in the audio activity pass a bare 0 as the mode argument. That is hard to read and easy to confuse with other flags. Each call should clearly state the private mode it means while keeping the same stored data and the same behaviour.

Two of the calls are getPreferences(0), one where "listIndex" is read back and one in the save path near savePlaybackState. The third is getSharedPreferences("com.galrino.acc.AudioActivity", 0), which is shared by any screen using that name. The literal 0 equals Context.MODE_PRIVATE, so these calls already open private files. The code just doesn't say so, and a reader has to know the constant's value to be sure no world-readable or other mode is meant. Replacing the literal with the named constant makes the intent explicit and lets lint and readers match it against the documented modes.

I'm not changing file names or keys, so the existing saved playback index and mode settings keep loading as before. I'll check that Context is imported; it probably is, but if not, the import is needed. No behaviour changes, so a test only needs to confirm that a saved list index survives a save and restore round-trip.